The screen activities are full of small bits of noise that make the code harder to read and set off lint and compiler warnings. String resources are converted to text twice. A boolean flag is compared to true. An Intent is declared as null and then assigned on the next line. The score list uses a raw ArrayList. A literal hex number stands for the cyan score colour. Alpha is decreased by adding a negative value. I want these screens tidied so they read plainly and compile without the raw-type warning. Nothing the user sees or hears should change.

The score screen's onCreate gives every label and score cell one text colour, held in a local int named i and set to the literal 0xff00ffff. A comment spells out what that value means: full alpha, no red, full green, full blue. The buttons get their text from getString(...).toString(). Since getString already returns a String, the extra toString() does nothing. The same doubled call shows up in the menu, settings, new-game, mission-select, help and end screens.

Across these screens some other patterns repeat. BtnOKFunc and the cancel handlers declare an Intent as null and assign it on the next line. BtnClick plays its click sound only when m_bMusic == true and the player exists. In ShowScore, arrayScore is a raw ArrayList, so the compiler warns about raw types. In the menu and new-game screens, the fade animation lowers m_BtnAlpha with += -Gap. None of this is a bug. The problem is readability and warnings, and the code is copied so often that each oddity turns up many times.

For the colour, I'll use Color.CYAN and rename the variable to color. That constant is the same ARGB value, 0xff00ffff, so the screen keeps the exact colour it has now. With a named constant in place, the long comment about the channels is no longer needed. A shorter note that all cells share one colour is enough. I considered moving the colour into a colour resource or into the layout. That would spread the change into XML files and change where the colour is defined, which is more than a tidy-up should do. Swapping in the framework constant keeps the change local and adds one import, android.graphics.Color.

For arrayScore, the type parameter should be Integer. I believe ScoreArrayEasy and its siblings hold integer scores, but I still need to check how SaveFile declares them. If those fields are raw, assigning them to ArrayList<Integer> gives an unchecked warning instead of failing to compile, and the code behaves the same at run time. If they are declared with another element type, the assignment won't compile and I'll have to adjust. I also need to look at the loop that reads from arrayScore. With a typed list, the element comes back as Integer, so any casts there may now be redundant.

The remaining edits are mechanical. I'll drop the redundant toString(), declare each Intent where it is created, test m_bMusic directly, and write m_BtnAlpha -= Gap. The -= form gives the same value as += -Gap, so the fade steps are unchanged. The condition BtnClick uses to play the sound is also logically the same. I'll make the same edits in every screen that repeats these patterns, so the activities stay consistent, including the one place in the help screen that calls this.getString. There are no tricky edge cases. getString doesn't return null for a valid resource id, so removing toString() gives the same text.

Since the behaviour is not meant to change, there isn't much for a unit test to pin down. The thing worth checking is that Color.CYAN still equals 0xff00ffff, so the score colour is truly unchanged. Beyond that, I'll build and confirm the raw-type warning in ShowScore is gone. Then I'll open each screen and check the button labels, the score colour, the click sound with music on and off, and the press-fade on the menu buttons.